The task that loads the cinema screen's upcoming movies and featured movie no longer fits the cinema activity. The activity cannot create the task because its constructor is private. The task also uses activity members for the data source, the error handler and the poster helper that no longer exist. Both loads, the failure message and the header poster should keep working as before.

Right now `doInBackground` fills `listItems` and `selectedMovie` through two calls on `activity.dataManager`. If either call throws, it sends empty message 0 to `activity.exitConfirm` and returns 0, and `pageNumber` stays as it is. When the header builds, it loads the featured poster with `CinemaActivity.loadPoster`. The activity now offers the repository as `OrderRepository`, with `getComingMovies` and `getComingTopMovie`. It also has a `messageHandler` and a `loadGalleryImage` helper. The sibling tasks (`RefreshCinemasTask`, `LoadCitiesTask`, `LoadCinemasTask`, `CheckCityTask`) move to these same names. I want this task to match them, so I'll map each old reference to its counterpart and leave the rest alone. I'll also drop `private` from the constructor so the activity can instantiate the task in the same package, as the other tasks now allow.

I'll keep the behaviour the same. Any exception from either call still posts message 0 and returns `Integer.valueOf(0)`, and the comment will name the new handler. The title format and the header view lookups stay as they are. It still needs checking that the activity really calls `new LoadCinemaInfoTask(this)`. A test should pin down three things. A repository failure sends message 0 to `messageHandler` and returns 0. A success fills both fields. The header poster gets the featured movie's image.